When WeChat accepts the token refresh but refuses the template list (for example errcode 48001, "api unauthorized"), the refresh should still store the new access token and record no templates or binding id. An unauthorized template API must not break token refresh or leave bogus template data.

The token task asks WeChat for a new access token and then probably loads the private template list. When that second call answers with an errcode body and no list, the handling likely treats it as an empty or missing list. That could throw before or after the token is saved, or fill the templates holder with a half-built entry. What I want is for the new token in wxMpProperties to always survive, and for an error answer to count as "no templates". So I would check errcode on the template response and skip adding anything, instead of catching every exception around the whole refresh, which could hide real faults.

The test should mock a successful token response with "NEW_TOKEN", then a 48001 reply from get_all_private_template. After refreshToken it should assert that the stored token equals "NEW_TOKEN" and that templates.getBindId() is still null. The existing refusal test, where the old token is kept, should stay as it is.